The screen tests wait for something to happen, such as a row appearing, a record being saved or a screen closing, and then carry on whether or not it ever happened. When a wait runs out, the real cause is hidden. The test fails later with an unrelated message, or passes without proving anything. Some steps also check the same condition twice. Every wait in the home-screen tests, and in the other screen tests, should fail right there when its condition never becomes true. Duplicate checks should go.

Today the home-screen tests call AppRun.await with a condition and throw its result away. These conditions include the remark text showing up, `layout_item` becoming visible, `operateStatus` turning to "1", the remarks list emptying, and `act::isFinishing`. If the condition never holds before the wait gives up, the test moves on. In the remark test, the next step reaches into `row(list, 0)` on a list that may not be ready, so the failure points at the wrong place. In the schedule test, a screen that never finishes only shows up later, when no matching saved schedule is found. Two spots follow the wait with an assertEquals on the very condition just waited for: the empty remarks list and `operateStatus` being "1". That repetition exists only because the wait itself proves nothing.

AppRun.await has to report whether the condition came true, and I need to check how it reports that today. I wrap each call in assertTrue, so a timeout fails on the wait's own line. I keep this at the call site rather than making await throw on timeout. That keeps the helper usable where a caller only wants to wait and can accept a false result, and the intent stays visible in each test. Probably nothing else relies on await throwing, but that still needs a look.

Once the wait is asserted, an assertEquals that restates the same condition adds nothing, so I drop those. Checks that go further than the wait must stay. Examples are the `orderButlerReplaceKey` lookup after the edited remark appears, and the search for the saved schedule after the screen finishes. In the other test classes the same rule applies. The exact "¥1200.50" check stays after a wait that only looks for a "¥1" prefix, and the title-order assertions stay after waits on a single title or a count. The same rewrite covers those other screen tests. Where that leaves an import such as assertFalse unused, I remove it.

No new test is needed. Each wait becomes a real assertion, so a screen that never reaches the expected state now fails at the step that waited for it. The surviving assertions still check the exact values.